The test for restoring navigation entries still refers to the destination type by an unclear short name, b31, while the navigation code around it now uses a readable type name. The test should use that same descriptive name so it compiles against the renamed type and reads clearly.

The test builds one destination with route "home" and three l21 entries on it. It then overrides the navigator's a method and records a copy of each restored list it receives. The destination is still typed as b31, both where it is built and in the override's parameter. Elsewhere, the route navigator now casts to NavDestination before calling a on the controller's b field. If the test keeps using b31, it will no longer match that type, so the override may stop overriding and the test may not compile.

I'm only changing the type name, in the constructor and in the override signature. The constructor arguments stay the same, and so do the other short names such as l21 and t21, since they aren't being renamed in this pass. The test keeps checking how restored stretches are handed on per entry. Other tests that mention b31 probably need the same rename and still need a look.